The vehicle details screen never shows anything about the chosen trip. Its list of stops stays empty and its map stays bare, even though the track-by-route screen lists the same trip's stops and draws its stops, bus and route shape for the same prefs. The countdown flag on the vehicle details screen is also never set, because no reply ever arrives. The vehicle details screen should ask for the chosen trip's tracker details and then list and draw the trip the same way track-by-route does. If the request fails, it should tell the user.

In this screen, `updateRouteInfo` has an empty body. Nothing asks the server about the trip, so `crosslist` never gets an adapter and `googleMap` gets its style but nothing else. The comment on `countedDown` even says that nothing in the class sets it to true, so `handleCountdownBroadcast` always sees false. All the real work lives in TrackByRoute: the request, the parsing of the stop list into `BusTrackAdapter`, and `refreshMap` with its markers, bus marker, bounds fitting and polyline. That code is tied to that activity's own fields.

I could copy those couple of hundred lines into this activity. That would leave two copies of fiddly map code that would drift apart. Instead I am moving the trip-tracking state and behaviour into a package-private class that takes the activity, the list view and a callback. TrackByRoute then uses it, and this screen can too. The activity keeps ownership of the `ApiClient.ApiCallback`. It dispatches by request type: "GetBusTrackerDetails_test" goes to the tracker-reply handler and "Getroutepolygondata" goes to the route-shape handler. On an error for the tracker request, it shows the message in a toast. `countedDown` gets set when any reply succeeds, and also on a tracker-details error.

Ordering matters. The tracker has to exist before `onMapReady` writes its `map` field, so I create it in `onCreate` right after `crosslist` is looked up. The map callback is asynchronous, so that should be early enough, but it is worth a look at where `getMapAsync` is called. A reply can still arrive before the map is ready. In that case `refreshMap` dereferences a null map, and its outer try swallows the exception, so that round draws nothing. The next refresh recovers. I am keeping that behaviour as it is in TrackByRoute rather than changing it here.

Existing TrackByRoute tests reach `markers` and `busMarker` directly on the activity, so they need to go through the tracker now. A test for this screen should start it with trip prefs and a stubbed server. It should then check that the list gets one row per stop and that markers appear once the reply lands. It should also check that the polyline pref fills after the route-shape reply, and that a failing tracker request produces the toast.